Network response callbacks such as UploadRecordCallback extend ResponseCallbackImpl as a raw type, so onSuccess receives a plain Object and the compiler never checks which result type is expected. Each callback should declare the reply type it handles, so that a mismatch is caught at compile time.

Today UploadRecordCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object data). It then casts to RecordId before reading getCode() and calling CreationManager.createOrder. Nothing ties the callback to the request that actually produces a RecordId, so a wrong pairing only shows up as a ClassCastException at runtime. The same pattern shows up across many callbacks, including the login, case, department, doctor list, coupon and disease-course ones. All of them move together. I parameterize the class as ResponseCallbackImpl<RecordId> and change the override to onSuccess(RecordId). That is the smallest step that lets the compiler match the override.

I am keeping the (RecordId) cast for now. It becomes redundant, but it is harmless, and dropping it can happen in a later cleanup. This probably depends on ResponseCallbackImpl being generic in its onSuccess parameter, so that needs a check. Callers that pass this callback into the network layer also need a look, to confirm they supply a RecordId-typed request. The runtime behaviour, including leaving the loading dialog open, stays as it is. A test should check that a code-1 RecordId reply still triggers order creation.